The email-sharing path in MyCityPhotoFullActivity branches on the Android SDK version (Nougat and above versus older), but both branches do the same thing: resize the shop image, insert it into MediaStore and attach the result. This duplication is confusing and easy to let drift. Behaviour should stay exactly as it is today.

Right now, when building the email intent, the code checks Build.VERSION.SDK_INT against Build.VERSION_CODES.N. Both branches call CMcHelper.resizeBitmap on PATH plus shopImage.getImageName() with 2048, pass the bitmap to MediaStore.Images.Media.insertImage with empty title and description, and parse the returned url into uri only when it is non-null. The only difference is that the N branch puts the path in a local variable and carries the comment that a null from insertImage means the email goes out without an attachment. The version check therefore does nothing, and a reader could think the two paths are meant to differ.

I'll drop the condition and keep one straight-line version, the N branch with its localName variable and comment, since that is the clearer of the two. The null handling stays: uri remains null on failure and EXTRA_STREAM is set only when uri is non-null. Nothing else in the method needs to change. A test should check that the attachment is added when insertImage returns a url and left out when it returns null, whatever the SDK level.